In DabFragment, the override of calcFrequencyPointDegree names its last two parameters drawablePositionXMin and drawablePositionXMax, but they are angles. The base class calls them minDegree and maxDegree. The override should use the same names so readers aren't misled. Its behaviour must not change.

The DAB override of calcFrequencyPointDegree maps a frequency to a dial angle. It starts from the lower bound and computes the step between neighbouring entries of frequencyBlocks as the span divided by listSize - 1. It then binary-searches for the current frequency. An exact hit lands on that block's slot. An insert point of 0 returns the lower bound, an insert point equal to listSize returns the upper bound, and otherwise it works from the previous block. The arguments are really angles, but they are named drawablePositionXMin and drawablePositionXMax, as if they were pixel positions. The abstract version in AbstractRadioFragment already uses minDegree and maxDegree, and I'm also tidying its locals there to offset and range.

I'm only renaming, not restructuring, so the arithmetic and branches stay exactly as they are. That includes the listSize - 1 divisor, which would divide by zero if there were a single block. That is a separate issue, and I'm not touching it here. Callers pass positional arguments, so they probably need no change, but I'll check the other overrides for the same naming. A test should pin the mapping: an exact block hit, a frequency below the first block, one above the last, and one between two blocks. Each should return the same angles as before.